When the free plan screen cannot load its plan list, for example while offline, it sits on the loading spinner forever and tells the user nothing. This happens even after reaching the screen through the drawer choice saved for after sign-in. On that failure the spinner should stop, the panel should stay hidden, and a generic error toast should appear.

In PlanFreemiumFragent the data panel starts GONE and is meant to appear only once the banner image loads, with the progress bar shown meanwhile. The plan list request's onGenericError callback is empty, so a failed list leaves the spinner running and gives no feedback. The fix is to make that callback hide progressBar and show rbt_toast_error_generic through Util.showToast. I keep the panel hidden, matching how a failed image is handled, and update the comment so it covers both failures. The toast takes its context from progressBar's view instead of getActivity(), because the callback can arrive after the user has left the screen, and the view's context should still be usable then.

The test in FreemiumPlanTest sets up a returning user with the saved "PLAN" destination, turns the network off, and launches. It waits for PlanFreemiumFragent, then for ShadowToast's latest text to match the generic error string. Finally it asserts that rbt_freemium_upgrade_progressBar is no longer shown.